The arc in AnimateArc keeps drawing in its old position and size after the view's center or background-arc radius changes, such as after a resize or a layout pass. The arc bounds should always follow the current center and radius, so the ring is drawn where the view now expects it.

Right now ensureArcRect builds arcRect only when it is null, from mCenterX, mCenterY and mBgArcRadius at that moment. After that it is never touched again unless something like setRingRectFNull clears it. So if the center or radius is recomputed later, the drawing keeps using stale bounds. Callers would have to know to null the rect first, which is easy to forget.

I'll keep the lazy allocation so a RectF is still created only once, then call set with the current center and radius every time ensureArcRect runs. That avoids allocating in the draw path while always reflecting current values. The doc comment has to say the bounds are refreshed on every call. The setRingRectFNull path probably still works, since it just forces a fresh RectF that is set right away. A test should change the radius or center after the first draw and check that arcRect matches the new values.